On the account settings screen, the delete-confirmation, logout-confirmation and logout-success dialogs are hooked up by grabbing a reference to each dialog's show method as soon as the view is created, not when the view model asks for the dialog. The dialog should be looked up and shown only when its event arrives, and the wiring should be plainer to read.

In onViewCreated I take bound references such as deleteConfirmation::show, logoutConfirmation::show and logoutSuccessDialog::show into locals, then invoke those locals from the showDeleteConfirmation, showLogoutConfirmation and showLogoutSuccessDialog observers. A bound reference evaluates its receiver when the reference is made. So each dialog property is read as the view is set up, and that exact object is kept for as long as the observer lives. If these properties are lazy or depend on the fragment's context, which seems likely, this creates all three dialogs on every view creation, even when none is ever shown. It also ties each observer to whichever instance existed at that moment.

The plain fix is to call deleteConfirmation.show(), and the same for the other two, directly inside each observer lambda. That reads the property when the event fires. I could keep the references and only move them inside the lambdas, but that gains nothing over a direct call. The email observer uses binding.email::setText; binding is a local made for this view, so it can stay. Nothing outside this function needs to change. A test should check that each view model event shows its matching dialog, and that a dialog is only touched once its event fires.